The Javadoc comments on our Robolectric tests open with short codes such as "J99:", "J71:" and "J35:". Those codes mean nothing to someone reading the test, and nothing in the code explains them, so they add noise to comments that should simply say what behaviour each test covers. Remove the codes so every comment begins with its plain description. This covers the settings screen tests and the other test classes that use the same prefix. Test behaviour must stay exactly as it is.

In SettingViewActivityTest the class comment and every test comment begin with "J99:", and the description follows. The other test classes use the same pattern with different codes: "J71:" in SettingsStoreTest, "J06:" in GuideManagerTest, and several codes such as "J34:" through "J42:" in NodeContentTest. A reader can't look these codes up anywhere, so they are only clutter on top of descriptions that already explain the test well.

The fix is to drop the prefix and capitalise the first word of what is left. "the two switches…" becomes "The two switches…", and "log out forgets…" becomes "Log out forgets…". I'm keeping the wording otherwise untouched, because the descriptions are accurate. I'm also not moving the codes into test names or annotations, since no tooling seems to use them.

The edge case is repeated codes. NodeContentTest has "J35:" on two different tests and "J42:" on two more. Removing the codes loses that grouping, but each comment still stands on its own, so I accept it. Other test files probably carry the same prefixes, so I'll search the test tree for comments that begin with a J-number and a colon and treat them all the same way. Only comments change: no assertion, setup or test name moves, so I don't need a new test. The existing suite should compile and pass unchanged, and a quick search afterwards should find no remaining "J" codes at the start of a comment.